Several methods in EventCollector assign a singleton instance to a local variable and then never use it. Examples are `TimeFormatter formatter` and `StatsHolder stats`. This clutters the code and raises compiler or lint warnings. The project also has this pattern in other classes. Clean it up without changing behaviour.

In EventCollector, the code that builds the misc map reads `TimeFormatter.INSTANCE` into `formatter` and then works out the elapsed time from `PrefsLongHolder.getStoredLong()` and `System.currentTimeMillis()`. `formatter` is never referenced. The cache map section does the same thing: it reads `StatsHolder.INSTANCE` into `stats` and then only puts `String.valueOf(0)` values. These locals are dead. They look like leftovers from accessing static members through an object instance. I'll simply delete them rather than route later calls through them, because the later code already uses static access or none at all.

One edge case is that reading `INSTANCE` forces class initialization. If another static access reaches each class first, the order only moves slightly. If nothing else in this path touches `TimeFormatter` or `StatsHolder`, their static initializers may not run here at all. That still needs a check. The same cleanup applies to the sibling files that hold `CancelSignal`, `ModuleInitializer`, `BuiltInClassIds` and similar locals. A test should confirm that the map contents stay the same.